Searching users with a key that contains spaces, slashes, question marks, '#', '%' or non-ASCII text (such as Chinese names) does not fetch the right results. The request URL breaks or points at the wrong path. Any key the user types should be sent intact, so the search matches what they entered.

Right now, when mSearchKey is not empty, the fragment appends "/" and the raw key to the url. It then appends getCurrentPage(0) and issues the OkGo GET. Because the key is pasted in as-is, a "/" in it adds extra path segments. A "?" or "#" turns the rest into a query or a fragment, and the page suffix after it ends up in the wrong place. Spaces and non-ASCII characters also depend on how the HTTP layer treats an unescaped path. The fix is to percent-encode the key as a single path segment with Uri.encode before appending it. That escapes "/" as well, which plain URL encoders for whole URLs would leave alone.

The empty-key branch is unchanged and still sends no request. The page suffix still goes straight after the now-encoded key. A test should check that keys containing spaces, "/", "?" and Chinese characters produce one escaped segment followed by the page suffix. It should also check that a plain ASCII key produces the same URL as before. Whether the server decodes the segment as expected still needs a look.